The product detail screen has three bugs. Typing a partial value such as a lone decimal point into the quantity box can crash the activity. Choosing a purchase mode and entering a quantity that is valid for it can still be rejected with the range-error toast of a different mode, because the next mode's range check also runs. Un-favoriting a product shows the success toast, but the favorite icon stays in the "liked" state until the screen is reloaded. All three should behave correctly.

The quantity box's text watcher sets buy_num to 0 when the text is empty and otherwise calls Double.parseDouble on the text. An intermediate entry like "." or "-" is not empty but does not parse, so the NumberFormatException goes uncaught inside the watcher and probably takes the activity down. I'll wrap the parse and fall back to 0d, the same value the empty case uses, so getPriceNum still runs and the price simply reads as zero until the input becomes a number. I'd rather not reject keystrokes, because the user needs to type through these partial states.

In the validation switch, the case before case 1 and case 1 itself end their range checks without a break. An in-range quantity therefore falls through into the next case's check, against buynumMinStore/buynumMaxStore or buynumMinStoreSend/buynumMaxStoreSend, and can be refused with the wrong limits in the toast. Adding a break after each of those two checks keeps every mode to its own bounds. What case 3 and the code after the switch do still needs a look, but I am not changing them here.

In the favorite-toggle callback, the "success" branch for removing a favorite sets favorite to "0" and shows a toast but leaves iv_personal_sc untouched. I'll set it to R.drawable.unlike there, which probably mirrors what the add-favorite branch does with its own drawable. Tests should cover three things: "." and "-" in the box do not crash and give a zero price; a quantity valid only for the first mode passes in that mode; and a successful un-favorite swaps the icon.